The sample manager breaks on ordinary data. Any project id, sample id, batch number, phone number, name or extra field containing a single quote corrupts the query or insert built around it. The duplicate-phone check flags every sample in the same project as a duplicate, and an edited sample matches itself. Importing a spreadsheet with an empty row crashes, and a failed import can end with a secondary error while closing resources, which hides the real cause. Values should go through intact, duplicates should mean "same phone number within the same project", and imports should tolerate blank rows.

Every query in this manager is built by concatenating raw values between single quotes: the project id in queryAll, the ids list in query(String[]), the phone numbers and project id in verifySampleDuplicate, the batch number condition, and the native insert SQL with the phone numbers, name, allocatee, deadline and the blank0 to blank18 fields. A value containing an apostrophe, which is common in names and free-text fields from an import, ends the literal early. The statement then either fails to parse or means something other than intended. These quoted values need to be escaped consistently.

I want one escaping helper that turns a value into valid literal content, and I will wrap each user-supplied value in it. I need to check whether such a method already exists in this class or in HibernateBaseDAOImpl; if it does not, it goes in this class. Its handling of null needs care. In the insert, the optional fields already go through StringUtil.killNull, so the escape wraps that result. phoneNum1 and name are passed directly, so the helper has to cope with null the same way the plain append did, or differently on purpose. Values the code generates itself, like the id, state, creator and template id, I leave as they are. Switching everything to bound parameters would be cleaner, but the DAO calls here take a finished query string, and the insert is raw SQL, so escaping fits the existing shape without touching other files.

verifySampleDuplicate has a logic bug apart from quoting. It reads "phoneNum1 in (...) or phoneNum2 in (...) or phoneNum3 in (...) or projectId = ...", so any existing sample in the same project matches and the check always throws SampleException once a project has a sample. The intent is clearly the three phone conditions grouped together, combined with "and" on the project id. When the sample already has an id, as during an edit, it would also match its own row, so I exclude it with "s.id <> id". Blank phone2 and phone3 values still go into the in-lists as they are; I should look at whether empty strings there can cause false matches against other samples with empty phone fields.

The import's finally block calls session.disconnect, session.close and fis.close unconditionally. If opening the file or session fails, one of them is null, the NullPointerException is caught and rethrown as the "close file failed" SampleException, and the original import error is lost. I guard each with a null check so the real exception is what reaches the caller.

getCellData assumes sheet.getRow(row) never returns null, but POI returns null for rows that were never written, so a blank line in the spreadsheet throws. I read the row into an HSSFRow first, which needs a new import, and treat a missing row like a missing cell. The method already handles a null cell by leaving cellData null, so the rest of the logic stays as it is.

Tests should pin down several cases. A project id and a batch number containing an apostrophe should still return the right samples, and a sample with quotes in its name and blank fields should insert and read back unchanged. The duplicate check should pass for a new sample whose phones are unused in its project. It should throw when a phone matches another sample in the same project, ignore matches in other projects, and not flag a sample against itself on update. An import whose file cannot be opened should surface the original error, and a sheet with an empty row in the middle should import without an exception.